Chinese number formatting breaks for values in the 万亿 range when the 亿-level group is all zeros. The 亿 that should follow 万 gets dropped and the output loses its 万亿 scale. Numbers like this should read correctly with 万亿 kept.

The formatter walks the digits and marks positions that are a nonzero multiple of `groupSize` from the end as group units (万 or 亿). When two units come in a row (`isUnit && wasUnit`), it means the group between them is all zeros. The code then removes the last entry in `chars` and adds 零 unless one is already there. That is right for something like an empty 万 group under 亿. But at 万亿 magnitude, 亿 sitting directly against 万 is exactly the 万亿 scale we want, so collapsing it corrupts the number.

The narrowest fix is to skip the collapse when the last entry in `chars` equals `units[8]`, which per the comment is 亿. I'd rather add that one check than rework the unit tables or build special 万亿 handling. I still need to confirm that `units[8]` really holds 亿, and that the 零 handling still works on that path. Tests should cover a value whose 亿 group is all zeros at 万亿 magnitude and check that 万亿 appears. They should also check that plain empty 万 groups under 亿 still collapse to 零 as before.